The title form binding still types its `viewModel` as `TitleFormHandler`. The screen that inflates this layout now drives it with `LoginPresenter`, so the binding's field and setter need to accept that type. Otherwise the layout cannot be bound to the object that actually backs it.

`TitleFormBinding` declares a nullable `viewModel` field and an abstract `setViewModel` of type `TitleFormHandler`, imported from `app.ui.actions`. The loading flag and the text input fields do not depend on that type. The need is a type mismatch: the code that supplies the view model for this layout now works with `LoginPresenter`. I could keep `TitleFormHandler` and wrap or adapt the presenter, but that adds a layer only to satisfy the binding. Retyping the field, the setter and the import is the direct fix, and it matches the parallel move in `RecyclerListBinding` from `ListItem` to `FragmentHolder`.

Other places still need a look. The concrete binding implementation probably overrides `setViewModel` with the old parameter type. The layout XML's variable type and any expressions calling `TitleFormHandler` methods probably reference it too. Callers passing a `TitleFormHandler` have to change as well. At minimum, a test should confirm the project compiles and that a `LoginPresenter` set through `setViewModel` ends up in `viewModel`.